The chat attachment tests and the chat screen tests each carry their own copy of the same looper-pumping wait and settle helpers. Keep one shared definition that both test classes use, so that the timeout and polling behaviour stays the same everywhere and can be fixed in a single place.

Right now ChatAttachmentsTest has private waitUntil and settle functions, and ChatScreenTest has the same two. waitUntil loops until the condition is true. It fails with "timed out" once 10 seconds pass, and on each pass it idles the main looper for 10 ms and sleeps 5 ms. settle runs that idle-and-sleep step 20 times. The copies match word for word, and nothing stops them drifting apart later. I could pull them into a base class or a separate utility object. But these are already plain functions, and both tests sit in the same test source set, probably in the same package, so top-level internal functions are the lightest choice.

I'll move them to the bottom of the chat screen test file as top-level internal functions, with a short comment. Then I'll delete the private copies from both classes. Existing calls such as startChat's waitUntil should resolve with no other edits. I still need to check that the two files share a package, or I'll have to add an import. ChatAttachmentsTest may also be left with unused Looper, Duration or shadowOf imports. There is no new behaviour to test, so the existing tests passing is the check.